The pre-charge screen has three problems. A combined price and service fee such as 1.1 + 0.6 is shown with floating-point noise instead of "1.7". The default personal-pay option shrinks from zero width instead of from its laid-out width, because it is selected before the first layout. And a limit picked in one charge mode, such as 20 kWh, still applies after switching to the money tab, while an amount typed in money mode never becomes the limit. Users should see clean prices and get exactly the limit they chose in the open mode.

Right now the activity sets the personal-pay RadioLayout as checked during setup, before any layout has run. The animation that narrows the pay options works from measured widths, so it starts from 0. The price display adds price and service fee as raw doubles, and 1.1 + 0.6 does not print as "1.7". In changeTab, the only mode-level step is collapsing the app bar. Nothing resets chargeStartReq's limit, so a 20 kWh preset survives a switch to the money tab. The money field's afterTextChanged only clears the preset group and never parses the text into a limit, unlike the energy tab.

For the display, I round the sum to two places in the non-form branch. The form-pricing branch keeps its separate service-fee line and "--" for a null price. For the pay option, I post the default setChecked to the view so it runs after the first layout pass. That is simpler than hooking a global layout listener, and the pay-type listener is already attached by then. For the limit, changeTab empties the limit, the time label and both typed fields. Emptying a typed field also fires its watcher, which clears that tab's presets. The money watcher now mirrors the energy one: when the text is non-empty and parses as a whole number, it sets the limit. Anything that fails to parse is caught and left alone.

There are edge cases. Clearing the fields inside changeTab runs the watchers with empty text. The empty check means that path leaves the limit null and does not raise a parse error. A decimal amount like "12.5" will not parse as an integer, so it sets no limit. That matches how the energy tab treats such input, probably, but it is worth checking.

The tests should pin each behaviour down. In the existing flow test, tv_price should read "1.7", and after idling the main looper for a second rl_person_pay should have a positive layout width. A new test locks pile 100203, picks 20 kWh, then opens the money tab and presses start. It should get the "please choose charge type" prompt, proving the energy limit did not carry over. It then types 12, starts, advances the backend a day, and checks the order's total money is 12 within 0.05.